The messaging code still calls its string helpers through `app.meta.StringUtils2`. Those helpers are now meant to be reached as `app.meta.StringUtils`. Every caller, including this P2P message fragment and its gift-honor event handling, should use that name so the module builds against it consistently. Behavior must stay exactly as it is.

The fragment's handler for the check-start event reports the event. It then checks `event.getAction()` against "confirm", "cancel" and "honor_status_error", using `StringUtils2.isNotEmpty` as a guard before each `equals` call. The first two actions show a toast, and the third closes the trace and returns early. All I need here is to switch the import to `app.meta.StringUtils` and call `isNotEmpty` through that class. The action logic stays the same. I'm not simplifying the repeated guard or reordering it either, so the diff stays a pure rename.

The same substitution runs through the location activities, the message factory, the notification helper, the received-message handler, the official and interact message fragments and the edit-name screen. That covers both Java and Kotlin. I still need to confirm that `StringUtils.isNotEmpty` returns the same result as the old helper for null, empty and blank input. Blank input matters most, because the edit-name screen trims its input first. Searching the project for any leftover `StringUtils2` reference should catch missed callers. A test should confirm that each of the three action values still produces the same toast or early return.